When a native engine fails to start (recording, voice or network), the trace facility it grabbed at startup is never let go. Each failed attempt leaves the trace reference count higher than before, so tracing stays alive and leaks. A failed start should leave the trace reference count exactly where it was.

Each engine's init path takes a trace reference through OrcTrace before it creates its native object. On success that reference is released later on teardown. On failure the paths only undo their own state. RecEngineNative decrements its own refCount when nativeRecEngine comes back as 0. VoiceEngineNative logs "create voe error". NetEngine sets state to 0 when Netlib.init does not return a positive value. None of them gives back the trace reference. I add a release call in each failure branch rather than moving trace acquisition after native creation, because the create call itself probably logs through the trace and needs it up. The release must sit only in the branch where native creation actually failed. It must not sit in RecEngineNative's "refCount <= 1" branch, since that branch probably never acquired a trace.

The test creates the session, reads OrcTrace's static refCount by reflection, and starts a RecordEngine built with null arguments on a path that does not exist. It asserts that start returns false and that the count is unchanged. The ThreadUtils change travels with this. Exceptions from work posted to the handler are now captured and rethrown to the calling thread instead of being thrown on the handler thread. That way a failing engine start surfaces to the caller.